The player's model for "what to play" is called LiveRoomInfo2. The name has a stray "2" and misleadingly suggests a live room, when the class really holds play parameters. It should get a clear name such as LivePlayData. Player, controller and test code must keep compiling against it.

LiveRoomInfo2 holds the live id, code rate, play type, ad flag, extra JSON for the player, screen type and a Dolby flag. It is built through its Builder. Nothing in it describes a room, and the "2" suffix has no meaning. The type appears in many signatures: ILivePlayer.startPlay, PlayerControl.getPlayData, PlayerStateListener.onRoomInfoChanged, IPlayerController, LiveVideoView.startPlay, AbsControllerView, RainbowLiveRoomManager.buildPlayPair and the instrumentation tests. I'm doing a pure rename with no behavioural change. I'll keep the method names, such as onRoomInfoChanged, and the parameter names like roomInfo as they are, so the change stays mechanical.

In DefaultControllerView, only the import and the overridden onRoomInfoChanged signature need to change. Its body still calls super and rebuilds the adapter as before. If the overrides and implementors are not renamed together, the @Override annotations stop compiling. Other implementors probably exist beyond the ones I already know about, so I still need to search the whole project for remaining references. The existing tests, FloatingVideoTest and BitStreamTest, already exercise the Builder path after the rename. A successful build plus those tests passing is enough verification.